The topo activity's fragment handling uses calls whose names (l, c, j, p) are unclear and probably not part of the public FragmentManager and FragmentTransaction API, so the screen cannot be relied on or tested. At startup it should put the download and bird view fragments into the drawer container under the tags "download" and "birdview". When the download reports idle or ready, it should take the download fragment away: idle closes the activity, and ready recentres the location and reloads the bird view.

Right now TopoActivity gets its transaction from getSupportFragmentManager().l(). It then calls c twice with the drawerfragment container id, a fragment and a tag, and ends with j. In the idle and ready branches it calls p with downloadFragment and then j. From the arguments, these are clearly meant to be begin, add, commit and remove. The single-letter names are unclear, though, and probably do not resolve against the support library, so the activity likely cannot build against it. The fix is to call beginTransaction, add, commit and remove in place of those names. I will keep the same container, tags and order. There is no reason to restructure: the logic is right, and only the names are wrong. Other places in the project may use the same odd names, and they still need a look.

I need a Robolectric test that starts the activity with a date, latitude, longitude and altitude, then waits until downloadFragment.downloading turns false. It should assert that the download fragment is no longer added, which pins down the remove-and-commit path in the ready branch. It should also check that the terrain model and the saved bounds exist and that the bird view shows the sun info. The idle branch still calls finish() after the remove, and that ordering stays as it is.